The batch jobs test sets the "don't run stream" configuration property once for the whole class and never clears it. That setting then leaks into other test classes in the same run and can change how their stream handling behaves. The property should be set only while this class's tests run and cleared afterwards, so each test class starts from a clean configuration.

Right now BatchJobsTest has a static @BeforeAll method, streamsRunApart, that sets EnvVars.ENV_CITIZENWORKSPACE_DONT_RUN_STREAM to "true" through Configuration.setProperty. Nothing ever resets it. The existing @AfterEach only calls Database.rollback(), so every later test in the same JVM probably runs with streams switched off. I could add an @AfterAll to clear it. Scoping it per test is tighter, though, and it fits the hooks already there. I'll move the set into the @BeforeEach that already sets the batch user. In the @AfterEach I'll call setProperty with null after the rollback. I still need to check that setProperty with null really removes the override rather than storing a literal value. Once the @BeforeAll is gone, its import goes too.

The same leak happens in CitizenMessagesJobsTest. There, a finally block puts ENV_CITIZEN_ACCOUNT_GENERATE_MESSAGES back to "true" when it should clear it with null, so the default applies again. To cover this, I'd test that the property is unset after a BatchJobsTest method finishes, and check that the other test classes pass in any order.